When the camera preview does not start at the left edge of its container, for example when it is letterboxed or centered, the captured image is cropped horizontally in the wrong place. The crop should match what the overlay frames on screen, so the saved image shows what the user saw inside the overlay.

Right now the crop scales the overlay rectangle into image pixels with the ratios imgWidth/previewWidth and imgHeight/previewHeight. The vertical offset is measured from the preview's top, since cropY subtracts getPreviewRect(...).top. The horizontal offset does not subtract the preview's left, so cropX uses the overlay's absolute left. That only works when the preview's left is zero. When the preview is inset horizontally, cropX is pushed right by the inset times the scale factor. It could probably also run past the image's right edge once cropW is added, which is worth checking against whatever creates the bitmap.

The fix is to mirror the Y computation: subtract getPreviewRect(CameraPreview.this).left before scaling, and update the comment so it no longer describes the asymmetry. cropW and cropH are already relative sizes and need no change. A test should put the preview at a non-zero left offset, for example 720 wide against a 1440-wide image, with the overlay 100 pixels in from the preview's left, and assert that cropX is 200. It should also check that a zero-offset preview still gives the same result as before.